The operator confirmation step no longer builds because it still calls the old names for reading the transaction type and for adding, updating and listing operators in the record store. It needs to work with the current names and keep its behaviour: type 214 adds the operator, type 212 updates its PIN, and every other type only reloads the list.

Right now `ConfirmEntryAction` pairs `appState.selectedKey` and `appState.selectedName` into an `Operator`. It branches on `currentTrans.getTransType()`, calls `recordDao.addOperator` or `recordDao.updateOperator`, and then refreshes `appState.entries` through `getOperators(false)`. Those names are gone from the transaction and DAO classes, and the other actions have already moved over. `TransactionCheckAction`, for example, reloads the list with `queryOperators(false)`. So this file has to follow: `getType()`, `insertOperator`, `updatePassword` and `queryOperators`. I could keep the old names as thin wrappers on the DAO, but then the code would speak two vocabularies for the same store, and the other callers have already dropped them.

The risky part is `getType()`. Elsewhere, the old `getTransType()` did not always map to `getType()`. In `TransResultAction` the byte read became `getCardReadMode()`. I still need to confirm that `getType()` is the value the 214 and 212 codes belong to. A test should pin down three cases: 214 inserts the operator, 212 only changes its password, and any other type leaves the store untouched. In all three cases `entries` must be reloaded.